The home banner view can crash when it is touched before any banner data has been set. On the first touch it reads the banner list, which does not exist yet. A touch that arrives that early should be handled quietly and passed on normally, so the screen does not crash while banners are still loading.

On ACTION_DOWN, dispatchTouchEvent sets onTouch and onShowNext. It then calls view_data.size() to decide whether the pager can scroll, turning scrolling off when there is exactly one banner. The method's comment treats a prior setData with a non-empty list as a precondition. Nothing enforces that, so a touch during loading probably dereferences a null view_data and throws. An empty but non-null list already falls through to setScroll(true) without trouble.

I could initialise view_data to an empty list at its declaration. I could also return early from dispatchTouchEvent. Instead I'll guard the read itself with a null check. That keeps the change local and leaves the event still reaching super. With no data, the pager is left scrollable.

I still need to check whether other reads of view_data later in this method, or in its handlers, need the same guard. The doc comment also has to change, since the precondition no longer holds.

A test should dispatch a touch before setData and check two things: nothing is thrown, and the event reaches super. It should also confirm that a single banner still disables scrolling.